When Android recreates the todo tab itself, for example after a configuration change or process restore, the fragment comes back without the context its handlers depend on. Tapping rows, showing dialogs or inflating items then breaks. A recreated todo tab should behave exactly like a freshly created one.

TodoFragment keeps a Context in mContext and uses it for dialogs, inflation and ads. The field is set only by the TodoFragment(Context) constructor. When the system restores a fragment, it instantiates it through the empty constructor, so that constructor never runs. mContext stays null, and every handler that touches it fails. The fix is for onCreateView to assign mContext = getActivity() right after inflating, before anything else reads it. By then the fragment is attached, so getActivity() is non-null. I could instead remove the constructor argument or pass data through arguments, but other code probably calls new TodoFragment(context), and rewriting every mContext use is a much bigger change. NoteFragment has the same pattern and needs the same treatment. Both doc comments should explain why the field is set a second time.

A test should build a fragment that goes through system recreation. It should then check that its rows still work: a note row opens AddNoteActivity, and the first todo row shows the seeded todo's text.